The home-screen widgets and the signed-in app flow both use the trading socket, but each one handles its lifetime on its own. When a widget finishes its work and lets go of the socket, it can tear the connection down while the signed-in flow still needs it. Logout also disconnects the sockets directly, without regard to who else holds them. The socket should stay up as long as anyone needs it. It should close only when the last user releases it, and on logout.

Right now `CabinetWidgets` is handed `lazy { webSocketModel }` and drives the trading socket itself. `AuthorizedFlowCoordinator` calls `connectTrading()` and `connectChat()` at start and `webSocketModel.disconnect()` on logout, before `reconnect()`. Neither side knows the other is using the socket, so a widget that disconnects can cut off the running flow. I want a single shared lease object that counts holders. `ChatRoomTracker` looks like it fits: it wraps `webSocketModel` and `webSocketDispatcher` and offers `subscribe()` and `clearAll()`. Its name is unclear for this purpose, but I'll use it as it is.

It only works if both sides get the same instance. So I scope it in the top-level component under the key `com.garmetor.common.websocket.domain.TradingSocketLease` and expose it as `tradingSocketLease`. `CabinetWidgets` receives `lazy { tradingSocketLease }` in place of the raw model. The coordinator also takes it as a constructor parameter, and the generated authorized-flow component has to pass `parentComponent.parentComponent.tradingSocketLease`. The coordinator launches `tradingSocketLease.subscribe()` in its scope right after connecting, so the flow holds a lease for as long as it runs and a widget's release is never the last one. On logout, `clearAll()` takes the place of `disconnect()`. That drops every lease, widgets included, which should disconnect the sockets before `reconnect()` runs. I still need to check that `clearAll()` really disconnects the chat socket as well, and that widgets can subscribe again afterwards. Tests should cover three things: a widget releasing while the flow holds its lease keeps the socket connected; the socket closes once the last holder releases; and logout clears all leases and disconnects.